Across the app, "is the user signed in?" is asked through several differently named helpers: local mode, logged in, logined, account logged out, offline mode, need login. They are easy to mix up and negate wrongly. This should become one consistently named check, so every screen, including the last-infoflows fragment, decides signed-out behaviour the same way.

In the last-infoflows fragment, the submit path stores `Util.isLocalMode(getActivity())` in `localMode`. That flag decides whether the submit task runs, since it only runs when online. The background task checks `!Util.isLocalMode(...)` before waiting for the chat channel in 200 ms steps, for about 3 seconds. Other fragments ask the same question through `isLoggedIn`, `isLogined`, `isAccountLoggedOut`, `isOfflineMode` and `needLogin`, some negated and some not. The sibling `LastInfoflowsClickListener` uses `!isLoggedIn`. I want all of these to go through one helper with a single polarity, `Util.isNotLoggedIn`, which returns true when no account is signed in.

Here the swap is direct. `isLocalMode` already means "not signed in", so neither condition's polarity changes. I keep the `localMode` variable name so the surrounding logic and comments still read correctly. The riskier call sites are elsewhere, where a positive check gets wrapped in `!`. I also need to confirm that the old helpers really agreed with the new one, especially for the "noaccount@default" uid. A test should pin that signed-out users skip both the online submit and the channel wait, and that signed-in users still get both.